A user who has set a PIN can leave the app for longer than their company's revalidation timeout and come back straight into it, without being asked for the PIN again. On return after that long away, the app should show the PIN login screen, because otherwise the timeout is not enforced.

AuthorizedView picks its screen in a when block that reads session.cookies and session.navigationState. Those are state reads, so the block recomposes only when one of them changes. Whether a PIN's validation has expired depends on elapsed time, and time passing triggers nothing. So coming back to the foreground leaves the last decision on screen even after the timeout has run out. I could add a lifecycle observer that pushes a new value into the session, but that means new plumbing. It is simpler to read LocalLifecycleOwner.current.lifecycle.currentStateAsState().value inside the composition. Every lifecycle transition, including the return to RESUMED, then re-runs the checks. The value itself is unused; a comment needs to say it is read only to force that re-run.

The test should put a signed-in user with a stored PIN through the start flow, with a short revalidation timeout. It should send the activity through pause and stop, let more than the timeout pass, then restart and resume, and expect "Log in with PIN" to appear. The start harness needs an "away SECONDS" step that does this, and the start company should get a short timeout of its own. The test probably has to run in its own class, because the process lifecycle belongs to the app.